When a dynamic program call fails at a level suffix, the program recompiles via B£RICPCL and retries at level "A". If the call at "A" also fails, it retries at "A" again, endlessly. A failure at "A" should get one more try with a blank level and then stop.

On failure, the code calls B£RICPCL with incpg and ric02. It then runs ifcqcLv.movel("A") unconditionally and jumps back to the S1£CQC label. A failure at "A" therefore sets the level to "A" again and jumps again, with no way out. The enclosing guard in this file still needs a look. In the sibling programs it requires the level to be non-blank, so this is probably true here as well. If so, the fix is to move to blank when the level is already "A", and otherwise to "A" as now. A blank level then fails the guard on the next pass, and a further failure falls through to the normal error path.

I prefer this to adding a retry counter because the level field already carries the state, and the guard already treats blank as "stop retrying". The same pattern appears in many programs. Each needs the same edit, plus updated comments that mention the blank fallback. A test should cover the sequence of a failure at some other level, then "A", then blank, then stop. It should also cover a failure that starts at "A" going to blank and then ending.